The home screen's file list leaves out any document whose extension is upper- or mixed-case. A file named "FORM.PDF" or "Report.Sdf" is in the app's storage but never shows up, so the user cannot open it from home. Files should be listed whatever the case of their extension, both from app storage and from the cache.

Right now the list is built from two listFiles calls. The one on the external files dir, or on getFilesDir when that is null, keeps names ending in ".pdf", ".sdf" or ".sdf.json". The one on getCacheDir keeps only ".pdf" and ".sdf". Both use plain endsWith, which is case-sensitive, and the comment above the first filter even says that "FORM.PDF" is skipped. Files copied from a PC or camera often have upper-case extensions, so this is a real gap. The simplest fix is to lowercase the name before each endsWith check, in both filters, and update the comment to say case is ignored. I am keeping the cache filter's set of extensions as it is (no .sdf.json), because only case handling is in scope.

toLowerCase without a locale probably behaves fine for these ASCII suffixes in common locales. The later steps, the newest-first sort and the contains() merge of cache entries, need no change. A Robolectric test in MainActivityTest should put "FORM.PDF" into filesDir and check that it appears among the rows next to lower-case files. A similar check for the cache dir would help too.